The generated members injectors for our payment screens, such as the one for ActivityMyInvoice, are typed against InstanceSupplier and InstanceMembersInjector from a package called unnamed. That package is unclear and does not fit how Dagger components wire injectors. They should use Dagger's own javax.inject.Provider and dagger.MembersInjector instead. The activity and fragment injectors should then slot into the Dagger graph like any other, with no separate helper package. Injection behaviour must not change: the same fields get the same values, in the same order.

Right now ActivityMyInvoice_MembersInjector keeps four suppliers, each a raw InstanceSupplier: the android injector, InvoiceDetailVM, MyInvoiceVM and PaymentNavigator. The class implements InstanceMembersInjector, and its static create returns that same type. Both types come from the unnamed package. What that package is remains unclear, but nothing in Dagger's component code expects it. A component that wants to hand these injectors around, or pass in its own providers, has to go through types it does not know. The sibling injectors for ActivityTransactionDetails, FragmentInvoice and FragmentPendingTxnDetail have the same problem, and I am changing them together.

For this file, I switch the imports to javax.inject.Provider and dagger.MembersInjector. I retype the four fields, the constructor parameters and the create parameters as Provider, and make create return MembersInjector. The injection path reads each supplier through get(), which Provider also offers, so the call sites should keep working. I will still look over injectMembers and the per-field inject methods to be sure nothing else touches the old types. The android injector here already goes through DaggerAppCompatActivity_MembersInjector, so this file needs no setter swap. The fragment injectors are different: they still call FragmentInjectorSetter and need DaggerFragment_MembersInjector instead. I also update the constructor's doc comment so it names Provider rather than InstanceSupplier. What the comment says about swapped suppliers failing only with a ClassCastException at injection still holds.

I am keeping the providers raw rather than making them Provider<InvoiceDetailVM> and so on. That would be a wider change to every caller, and this task is only about moving to Dagger's types. Anything that builds these injectors through create or the constructor still needs a look, because it has to pass Provider values now. A test should build the injector with one Provider per field, inject an ActivityMyInvoice, and check that each field holds the instance from its own provider. It should also check that create's result can be used as a dagger.MembersInjector.